In the songs list, a song that moves into the top row of the recent list keeps the old top row's checkbox state, so it can look selected when it isn't. Song titles or artists containing characters like "<" or "&" also display mangled.

When a new entry is inserted at the top of the recent list, the code shifts checked states down one row by copying each row's state from the row above (row i takes i-1). Nothing ever resets row 0, so it keeps whatever it had before. If the old first row was checked, the new song inherits that check. Since recentIds must stay index-aligned with the adapter rows and "add to playlists" reads ids by position, this would add a song the user never picked. The fix is to explicitly uncheck position 0 after the shift. A test should check a row, insert a new song, and confirm that only the shifted row is checked.

The title (column 2) and artist (column 1) are pasted straight into the markup given to Html.fromHtml, so names containing markup characters are parsed as tags or entities. I'll wrap both values in TextUtils.htmlEncode and leave the surrounding small and bold markup alone. SongCursorAdapter builds the same string and needs the same encoding. A test should render a title containing "<" or "&" and expect it to show literally.